The networking code in ApiClient and the Volley error listeners carries leftover clutter. There are statements whose results are thrown away, like bare getMessage() and getClass().getSimpleName() calls, a built-but-unused "param:" string, and confusingly named locals, including one StringBuilder variable literally named StringBuilder. The code should be easier to read and hold only work that matters, with request and error-handling behaviour exactly as it is today.

In ApiClient, the GET path builds the URL with a local named StringBuilder, the same as its type, which makes the code hard to read. It then calls context.getClass().getSimpleName() and discards the result. The POST path builds a string from JSONObject.wrap(param) that nothing reads, and then makes the same throwaway getSimpleName() call. These look like remnants of logging that was stripped out. None of them has an effect, apart from the cost of JSONObject.wrap on the params. I'll rename the builder to urlBuilder, delete the dead statements, and drop the org.json.JSONObject import, which nothing else in the file probably uses. I should confirm that with a compile. I'm choosing deletion over restoring real logging, because nothing consumes that output and adding logging would change behaviour.

The same cleanup applies to the other files. In ErrorLogListener and ToastErrorListener, the leading error.getMessage() call goes and findMsg becomes message. The null-to-"Undefined Error" fallback and the handler dispatch stay as they are. BankListCallback loses a stray e.getMessage(). Tests should check that the appended userId/token query parameters still come out with '?' and '&' handled as before. They should also check that a null VolleyError message still reaches onError as "Undefined Error".